Error handlers in the app read the server's error code straight from a VolleyError field named `c`. That name is unclear and the access is repeated across many screens. The handlers should get the parsed server error through one shared, readable entry point, and each screen's code-specific behaviour should stay as it is.

In EchoShortVideoPresenter, the failure path checks whether `e` is a VolleyError. It then reads `error.c`, and if `getCode()` is 20711 it calls showCoinsNotEnough; every other failure is dropped. The same `error.c.getCode()` pattern shows up in the gold-to-money, live shop, keyboard, album, top-up and user-list screens. Some of those call sites skip the null check on `c` before they read the code. I want all of them to go through one helper, `VolleyErrors.baseError(error)`, which returns the base error object. That way no handler touches the unclear field directly, and if that access ever changes, only one place needs editing.

I'm keeping the behaviour exactly as it is. Here, the null guard stays in front of the code comparison, and I call the helper twice instead of adding a local, so the change stays minimal and matches the other call sites. Each file needs the import. A test should check that code 20711 still triggers showCoinsNotEnough, that a VolleyError with no base error does nothing, and that any other code is still ignored.